The progress bottom sheet's binding still uses the old "popup" names: the spinner is progressPopupCircularView and the percentage text is progressPopupPercentageLabel. These names no longer describe what the sheet is, and they do not match how the other bottom sheets are being renamed. Code that drives the sheet should reach the spinner as progressBar and the percentage text as progressPercentText. The binding's field names must match the view IDs, so that callers, the layout and any "Missing required view" error all use the same plain names.

Today FragmentProgressBottomSheetBinding finds the spinner under R.id.progressPopupCircularView and the percentage text under R.id.progressPopupPercentageLabel. It stores them in fields with those same names. bind() looks up each child in a fixed order and breaks out of the missingId block on the first null. It then throws a NullPointerException naming that resource. Once all the children are found, it casts the root to LinearLayout, and that cast can throw ClassCastException.

The old names come from a popup-style design and read poorly next to progressTitleText and progressCheckImageView. I want the field names, the constructor parameters, the local variables and the looked-up R.id values all to become progressBar and progressPercentText. One option the code suggests is to keep the old field names and point them at the new IDs. SimpleAlertSheetBinding did that with alertBody and alertTitle, which were found under differently named IDs. That split is confusing, because the error message then names an ID that matches no field, and the sibling binding is dropping that split too. So here the field name and the ID name stay identical.

The lookup order does not change: the two renamed views are still checked in the same position, ahead of progressTitleText. So when several views are missing, the same view is still reported first, only under its new name. The constructor's parameter order also stays the same, so the existing comment still holds that it is reached only after all four views are found. The root cast and its comment are unaffected.

The layout XML must rename the two IDs to match. Otherwise R.id.progressBar and R.id.progressPercentText will probably not resolve, or bind will throw at runtime. Every fragment or helper that reads progressPopupCircularView or progressPopupPercentageLabel needs updating, and I still need to search for any direct R.id uses of the old names. A test should inflate the layout, bind it, and check that progressBar and progressPercentText are non-null and are the expected widget types. It should also check that a layout missing the spinner fails with a message naming the progressBar ID.